The grid span lookup used by the goal-selection and progress-calendar screens no longer builds, because the view models' state holders have stopped offering the current-value accessor it calls. The goals grid and calendar grid still need to size their cells from the current state.

GridSpanLookup reads the current state straight from the fragment's view model. In case 0 it casts to SelectRoutineGoalsFragment and gets GoalsState, whose items give each position its span: the item's viewType, so a header takes two spans and a skin item one. The default case does the same for ProgressCalendarBottomSheetFragment's CalendarConfig using selectedItems. Both reads call state.getValue(), and the state holder no longer offers that accessor. Its current-value accessor is now d(). The name is unclear, but it is the one the type offers.

The smallest fix is to swap the accessor in both branches and leave everything else alone. That keeps the casts, the null checks on the state and on items, and whatever fallback follows them. I am not adding a helper on the fragments, because related callers such as RoutineStateObserver and DetailsAction are being moved to getViewModel() and getState() separately. A test should check that a goals header spans two columns and a skin item spans one. It should also check that a null state still falls through to the existing default.